The standalone slide loader uses meaningless local names such as `result1` and `list` where it merges image and video slides, which makes the loading path hard to read. Rename these locals so they say what they hold, and leave behaviour exactly as it is.

Right now the loader takes the slides from StandaloneImageLoader and stores them in `result1`. It copies them into a new ArrayList called `list` and appends the slides from StandaloneVideoLoader. If the list is not empty, it sorts it with compareSlides and wraps it in DisplayStandaloneSlideData.success. Otherwise it returns a FileNotFound error. The names tell nothing about what each list holds, so I am calling the image result `imageSlides` and the merged list `slides`. That matches the naming I am applying in the other loaders and data classes, such as `slides` and `buildResult` in DisplaySlideLoader.

This is only a rename, so nothing else has to change. The copy into a new ArrayList, the single sort over images and videos together, and the handling of null names by compareSlides all stay the same. The existing comment about null-named slides still holds. A test should confirm that an empty directory still gives FileNotFound. It should also confirm that mixed images and videos still come back as one list sorted by name.